The fragments call multiStateView.setViewState with bare integers: 0 for content, 1 for error, 4 for loading. A reader cannot tell which screen a call shows without looking up the mapping, and a wrong digit would go unnoticed. Each call should state by name which state it requests, with no change to what is shown.

In BWParamFragment the timeout's onFinish calls setViewState(1) to show the error message about configuration mode. The setup path calls setViewState(4) before starting timeoutTimer. A statusTopic message calls setViewState(0). The only thing telling a reader what those numbers mean is the comment "sets state 0 or timeoutTimer sets state 1". The same three digits appear in the alarm record, control record, DV calibration, record, menu, state, JZD, DZC and EC fragments. So the fix should cover every caller, not just this one file. I'll replace each literal with MultiStateView.VIEW_STATE_CONTENT, VIEW_STATE_ERROR or VIEW_STATE_LOADING, keeping 0, 1 and 4 respectively.

I'm going with named int constants on MultiStateView rather than an enum or an IntDef. They keep the setViewState(int) signature, so no caller or listener has to change. I still need to confirm that MultiStateView exposes these constants with exactly those values. If it doesn't, I add them there. The behaviour must stay identical: same states, same null checks, same ordering around timeoutTimer.start() and cancel(). A test should pin that the constants equal 0, 1 and 4. It should also pin that a statusTopic message after loading leaves the view in the content state and that the timeout leaves it in the error state.